The client project screen no longer builds against the reworked project activity base class and the core managers it relies on. The base class now exposes its drawer, content container, fragments and view model under different names and renamed hooks, and the current organization is reached through a different manager. This screen still uses the old accessors and overrides. I want it brought in line so it compiles and its hooks are actually invoked, with no change in behaviour: the same drawer locking, empty view, logo and company name, and project switching as today.

Today this activity subclasses FreemiumProjectActivity and reaches its parent through getter calls: getDrawerLayout(), getContentContainer(), getProjectViewModel(), getWorkflowFragment() and getBinderFragment(). It overrides hooks named afterProjectOpened, beforeProjectOpened, onApplyWindowInsets and onSetupNoop, which is the one that adds the timeline as drawer content. The company name and logo come from CoreManager's groupManager.groupObject. The base class now declares properties instead. wsContainer goes from private to protected, and chatFragment is a protected var with a private setter. So the getter calls here are probably stale, and the override signatures no longer match what the base class dispatches.

The fix is to speak the base class's current vocabulary. The accessors become property reads: drawerLayout, wsContainer, viewModel, workflowFragment, chatFragment. On the view model, getCurrentChat() becomes board, getCurrentBinder() becomes binder, pickNewProject() becomes chooseProject(), and openProject becomes openPrimaryProject. The org lookup becomes orgManager.currentOrg, used both for orgConfigBrandNameOrName in onCreate and for mainColorSquareLogo in refreshLogo. I could add thin getter shims back to the base class so this file stays untouched. But the sibling action fragments are already moving from getViewModel() and getNextMenuItem() to plain property access, and reintroducing getters would keep two spellings of the same thing alive. Reading wsContainer directly is exactly why it has to become protected in the base class.

The override renames need the most care, because one name changes meaning. beforeProjectOpened becomes onSetupNoop, while the old onSetupNoop, the drawer-content hook, becomes onSetupDrawer. If I rename in the wrong order, the board-type-100 and fragment-removal logic ends up in the drawer hook, or the reverse. The compiler would not catch that if both signatures happened to line up. onSetupNoop now takes a UserBinder and onSetupDrawer takes nothing, which helps. afterProjectOpened becomes onSetupSelected, and it calls updateUI() where it used to call refreshProjectView(). onApplyWindowInsets becomes onApplyInsets with the same parameters. The timeline listener call becomes setListener7. That name is unclear to me, so I will check that it has the same contract as the old setListener before relying on it.

There are a few edge cases to watch. In the noop hook I keep locals named workflowFragment and binderFragment. The first is initialised from the property of the same name. In Kotlin the initializer still resolves to the inherited property, not the local, so it works, but it shadows. Both removals stay null-guarded through let. onDataPending and onDataReady keep their shape. A null or deleted board triggers chooseProject(), and onDataPending also checks whether binder is deleted. onResume still opens the drawer only when shouldShowDrawer() and hasProjects() are both true. onChatClicked still closes the drawer and posts the switch 200 ms later.

Beyond this file, other subclasses of FreemiumProjectActivity probably override the same hooks, and they need the same renames. Any other reader of groupManager.groupObject will need a look too. Both are things to check, not assume.

A test should pin down several behaviours. With no projects, refreshEmptyView shows the empty view, hides wsContainer and locks the drawer closed. With projects, it hides the empty view and unlocks the drawer. For a non-100 board, the pre-open hook removes the workflow and chat fragments and hides the content. A board-type-100 project only refreshes the empty view. A deleted board leads to chooseProject(). It should also confirm that the timeline fragment is added exactly once and gets its listener even after recreation.